When a Bluetooth sensor connects, the GATT helper saves the paired device using named arguments and a bare `1` for its kind. That call no longer matches the current paired-device entity. The saved record should be built the way the entity now expects, with the device kind stated clearly.

Right now, after `discoverServices()`, I build a `PairedDevice` from the GATT device's address and name. I pass named arguments `deviceId`, `name` and `connectedDevice = 1`, then call `repository.saveDevice`. The entity's constructor has probably moved on: the named parameters may no longer be usable or may no longer be called that. The literal `1` is also a magic number with no meaning at the call site. I'll pass address, name and type positionally, in the constructor's order. For the type I'll use the shared `DeviceType.BLUETOOTH_SENSOR` constant from the constant package rather than repeating a raw integer here.

I still need to check two things. First, that the constructor's parameter order really is address, name, type, since positional arguments give no protection against swapping the two strings. Second, that `BLUETOOTH_SENSOR` holds the value that readers of saved devices treat as a connected sensor, so already-stored rows still match. BLE devices often report a null `device.name`, so the entity should probably accept a null name. A test should check that a connection saves a `PairedDevice` with the device's address, its name and the sensor type.